The Fragment calls in ActionCenterController, and in the siren fragments around it, use short opaque method names such as S() and H0() rather than the standard Fragment API. This makes the code hard to read and review, and it ties the code to those odd names. The calls should use the ordinary Fragment methods, with behaviour left unchanged.

Today ActionCenterController reaches its delegate through fragment.S(). It does this in updateDelegate, stopDelegate and setDelegateEnabled, and each call casts the result straight to ActionCenterDelegate. bindFragment gets the view tree from fragment.H0() and hands it to the holder. What these names do is unclear from the names alone. The surrounding usage matches getActivity() and getView(): a host cast to an interface, and a View bound into ActionCenterHolder. So I replace them one-for-one. I keep the casts exactly as they are. A host that does not implement ActionCenterDelegate still throws ClassCastException, which the comment states. stopDelegate and setDelegateEnabled still null-check the delegate. The comment that mentions S() has to name getActivity() instead.

The sibling fragments need the same rename. That covers g1, j1, q1 and z1 for onCreateView, onDestroyView, onOptionsItemSelected and onStart. It also covers W(), w0(), a0() and i0() for getArguments, getResources, getContext and getParentFragmentManager, and getManager2 for getManager. Other callers across the project probably need a check too. Any test should pin down behaviour, not names. It should check that bindFragment rebinds a reused holder, and that a null activity makes stopDelegate a no-op.